The health test start screen is hard to follow and does not fit with the other health test pages. Its intro video player is driven through calls whose names are unclear, so nobody can tell from reading it that the video should start playing, play at full volume and loop. The view model sits behind a private, oddly named property that the screen's click listener probably cannot reach, and the nickname lookup uses an accessor unlike the one used elsewhere. The screen should read plainly and match the other pages. Its behaviour should not change.

Today `HealthTestStartFragment` holds its `HealthTestScreenViewModel` in a private `viewModelLazy`. It uses that property in three places. The back-press callback calls `skipHealthTest()`. `onCreate` calls `fetchHealthTestPrograms()`, which keeps a return from the back stack from fetching again. `onViewCreated` observes `pendingState` through `NavigationObserver`. When the intro video arrives, the same code configures the player with `n(true)`, `f(1f)` and `P(Player.REPEAT_MODE_ALL)`, and `onResume` and `onPause` toggle `n(true)` and `n(false)` on the player if one is set. The title reads the nickname with `preference.get("", "PREF_ADD_INFO_NICKNAME")`.

The opaque player calls are the core problem. From the arguments, `n` probably sets play-when-ready, `f` the volume and `P` the repeat mode, but nothing in the names says so. The flexibility adapter is being moved to the readable `Player` properties and `addListener` in the same effort, and the new cardiorespiratory view holder already uses them. I'll write `playWhenReady`, `volume` and `repeatMode` here too, keeping the same values: true, 1f and `REPEAT_MODE_ALL`. I'll also switch the nickname lookup to `preference.getValue`, though I still need to check that its signature and return type match what the `as String` cast expects.

For the view model, I'll rename the property to `viewModel` and make it non-private, rather than adding a forwarding method. `BodyProblemClickListener` already reaches into `fragment.viewModel`, and the new `HealthTestActivity` exposes a public `viewModel`. `HealthTestStartClickListener(this, …)` most likely follows the same pattern, so it needs the property visible under that name, and I'll check it against the rename. Every internal use moves over: the back callback, the fetch in `onCreate`, and the `run` block that observes state and sets up the video.

The edge cases stay where they were. The player is null until an intro video has arrived, so the safe-call in `onResume` and `onPause` must remain. Pausing must still happen before `super.onPause()`. A test should pin down the following. After the video loads, the player has `playWhenReady` true, volume 1 and repeat mode all. `onPause` clears `playWhenReady` and `onResume` sets it again. Neither hook fails when no player exists yet. The back press calls `skipHealthTest`. The title shows the stored nickname.